Disposing the Observable returned by the schedule router's refresh call does not stop the underlying user-info refresh. The network request keeps running and its subscription lives on after the caller has gone. Disposing should cancel the in-flight refresh and release its resources, so no leaked or wasted work is left behind.

Inside Observable.create, the method subscribes to UserSynchronizer.getInstance().refreshMyInfo() with an observeOn to the main thread, then calls emitter.onNext(true) unless the emitter reports it is disposed. The Disposable returned by that inner subscribe is discarded. So when a downstream subscriber disposes, the emitter only guards the emit; the inner chain is never told to stop. The request runs to completion and the subscription, along with whatever its lambda captures, outlives the consumer.

The simplest fix is to hand the inner Disposable to emitter.setDisposable, so disposing the outer Observable disposes the inner one too. I'm keeping the isDisposed check, since a result may already be queued on the main thread when disposal happens. Wrapping refreshMyInfo differently, for example with flatMap or defer instead of create, would also work, but it would reshape a method that already behaves as intended in every other respect. A test should subscribe, dispose before the refresh finishes, and assert that the upstream source saw the disposal and that nothing is emitted.